The login fragment has leftover noise in its success path. It calls getApplicationContext() twice in a row and throws both results away, and a local fragment variable is misspelled "rapairHelpFragment". Clean both up so the code reads clearly, and keep the behaviour exactly the same.

In the login success handler, after the remember-me preference is handled, there are two bare calls to getmActivity().getApplicationContext(). Nothing uses their results, so they do nothing observable. Deleting them cannot change behaviour, because getApplicationContext() is only a getter. Further down, in the branch taken when currentTab equals the repair-help label, a Fragment is instantiated for AZRepairHelpFragment. It is stored in a local named rapairHelpFragment and then passed to mBaseOperation.addNewFragment with "Repair Help" and POP_IF_PRESENT_ELSE_ADD_NEW.

I'm renaming that local to repairHelpFragment in both places it appears, its declaration and its use in addNewFragment. It is method-local, so nothing outside the method depends on the name. This fits the same naming and readability pass going on in the other fragments. The only thing to check is that the project still compiles after the rename. No new test is needed beyond the existing login flows: logging in from the repair-help tab should still open the Repair Help screen.